The code that opens the trade side's order settings, the speed-order preference page, is repeated word for word in each TradeAction implementation. One copy sits in TradeManager's default and another in MyStockList. Any new implementer has to copy it again. We want one shared behaviour that every implementer gets, and that any of them can still override.

Right now TradeAction declares showOrderSetup as abstract, and its doc says it shows a settings panel over the page's view. That wording no longer fits what the implementations do. Both the anonymous default in TradeManager.tradeAction and MyStockList do the same thing. If the activity is an IFunction, they build a Bundle with FunctionType "EventManager" and FunctionEvent "SpeedOrderPreference" and call doFunctionEvent. Otherwise they do nothing, and the anchor view is unused. I could move this into a static helper in TradeManager. A default method on the interface is cleaner, though, because implementers then need no override at all, and host apps that set their own tradeAction keep their overrides.

So I make showOrderSetup a default method holding that body and correct its doc. Then I drop both copies and trim TradeManager's comment so the settings page counts as TradeAction's own. Other implementers probably still need a check for identical copies. A test should confirm two things. An IFunction activity receives exactly those two bundle keys. A non-IFunction activity gets no call.